When a user with no default shipping address opens the order confirmation screen, taps the add-address button and saves a new address, the order screen does not keep it. On returning, the new address disappears and the screen goes back to its empty or default state, so the order can't be placed to the address just entered. The address that is written or picked and sent back to the order screen should stay shown after the screen resumes, and the order submitted from there should carry that address's id.

In NewQueryOrderActivity, onActivityResult handles the address result (request 110 with result 111, or request 200 with result 201). It reads the AddressBean extra "ab" and calls setAddress. But onResume runs after the result is delivered and calls getShipAddress every time. That reloads the shipping address from the server, and probably fills in the default address or nothing, which throws away what the user just chose. When there is no default address, the empty panel comes back and the written address is lost.

I plan to add a flag that is set once an address comes back through onActivityResult. onResume will skip getShipAddress while the flag is set. Another option is to refetch and then match the returned id. I prefer the flag because it keeps the user's explicit choice final, costs no extra request, and doesn't depend on what the server treats as default. setAddress probably doesn't switch panel visibility by itself, so the result handler should also show lin_detail and hide lin_empty. Without that, a screen that started in the empty state would stay empty even with an address set. The first resume still loads normally because the flag starts false. I should check that nothing else needs a refetch after a choice is made, for example editing that same address later.

The test should walk the real flow. It sets up a user with no default address, buys spare film, and reaches the order screen with the add button visible. It then fills in the add-address form and picks a city in the dialog. After that it delivers the result to the order activity before calling onResume explicitly, because that ordering is what triggered the bug. It asserts that "中山路3号" is still shown, then submits and checks that order BY5002 stores the addressId of the newly created address.